The payment model provider in the wizard module still routes its result through the unclearly named vs.f_2.d, while other providers across the project are moving to standard Dagger types and null checks. It should use the same Dagger null check for consistency.

Today providePaymentModel takes the model that WizardModelReader.getModel returns for the WizardPresenter and passes it through the fully qualified call vs.f_2.d. The class already implements dagger.internal.Factory. Other providers, such as TellaRiaProvider, BravizoProvider and MapperProvider, are swapping the same f_2.d wrapper for Preconditions.checkNotNullFromProvides. This one should follow, so the project no longer relies on the unclear vs helper and reads like standard Dagger output. Since these substitutions pair f_2.d with the Dagger check, it is probably a null check on the provided value.

I keep the signature and the reader call unchanged and only replace the wrapper, with an import of dagger.internal.Preconditions. The doc comment still says the model goes through vs.f_2.d, so it needs a look to avoid being stale. A test should check that a non-null model comes back unchanged and that a null from getModel fails with the Dagger provides-method error.